The formula engine tests cover parsing and evaluating expressions, but nothing checks that a formula survives being saved into a layout and loaded back. When a formula is written out as the layout's formula XML and later rebuilt from that XML, it should keep its exact expression text and give the same results as the original. This matters because a silent change in the XML round trip would alter report values with no error. I want a test that pins down this round trip for a non-trivial formula.

Today FormulaEngineTest builds handlers from expression strings through its `handler(...)` helper and evaluates them against the `orders` data. It never exercises `toXptFormula`, and it never exercises the `ExpressionHandlerImpl` constructor that takes an XML element and a builder. So the serialize path and the layout-load path can drift apart unnoticed. For example, an operator or function could be written in a form the reader no longer parses, or the `expressionText` attribute could be escaped wrongly. A `>=` comparison is a likely place for escaping trouble.

I'll write a single formula that reaches many constructs at once: IF, a comparison, AND, NOT, ISBLANK on a date column, ROUND with a precision argument, multiplication by a decimal, and a trailing subtraction of another column. I'll serialize it to a byte stream and parse that back with `DMSXmlUtil.parse`. I'll then assert that the root element's `expressionText` equals the input string exactly. Next I'll build a fresh handler from that element. The XML-built handler doesn't go through the test helper, so I have to bind the data fields myself: one `ExpressionField` per entry in `COLUMNS`, each with its field index set. This probably mirrors what the helper does, and I should check that before relying on it.

For the assertions I'll use concrete values on rows 0 and 2, "109.0" and "-3.0", which cover the true branch and the zero branch of the IF. I'll also compare row 1 against the string-built handler, so any divergence between the two construction paths shows up even without a hand-computed value. The expected literals need checking against the actual `orders` fixture before I commit to them. The test needs imports for the byte streams, `DMSXmlUtil`, and `XMLElement`.